In ViewportOptimizedRenderer, the local variables that hold the listener while notifying that a renderer is shown or hidden carry an odd numeric suffix, "listener2". The name is unclear and reads as if a second listener exists. They should get a plain, descriptive name, with behaviour unchanged.

In both branches, where a renderer enters the viewport (it is inserted into renderers and rendererShown is called) and where it leaves (it is removed by index and rendererHidden is called), the code copies this.listener into a local, null-checks it and calls it. Copying to a local is sound: the field is read only once, so the check and the call see the same reference. The only problem is the name "listener2", which wrongly hints at some other listener. I rename the local to "listener", which shadows the field on purpose. Every read of the field already goes through this.listener, so shadowing changes nothing.

I keep the local copy instead of calling this.listener directly, because that would read the field twice. Nothing outside these two blocks uses the name, so nothing else has to change. A similarly suffixed parameter, sb2 in StringBuildHelper, gets the same cleanup. A test need only confirm that shown and hidden notifications still fire, and that a null listener is tolerated.